Callbacks in the audience link, login, sensitive-word and personal repository code are typed as the project's own `callback.ResultConsumer`, even though they are handed straight to RxJava `subscribe` calls. Callers should be able to pass a plain RxJava `Consumer` everywhere without a wrapper type.

Right now `IAudienceLinkModel.requestLinkUserDetailInfoByUid` takes a `ResultConsumer<LinkUserDetailInfo>`. The implementation and other services pass anonymous `ResultConsumer` instances into `subscribe(...)`, and `ForbiddenManager` forwards a caller's `ResultConsumer` straight into `subscribe`. That only compiles if `ResultConsumer` is or extends RxJava's `io.reactivex.functions.Consumer`, probably as a thin alias that adds nothing. Every `accept` already declares `throws Exception`, so the signature already matches RxJava's `Consumer`. I'll type the parameter as `Consumer` directly and drop the extra `callback` dependency. Keeping a subtype alias would only push callers toward a type they don't need.

This is a signature change on shared interfaces: `IAudienceLinkModel`, `LoginServiceApi` and `IPersonalRepository`. So every implementation and every caller has to switch together. That covers `AudienceLinkAdapter`, `AudienceLinkModelImpl`, `NimoLoginService` and `ForbiddenManager`, plus anything else that still imports `callback.ResultConsumer`, which I still need to search for.

Behaviour shouldn't change. The adapter's check still discards a result when the uid returned no longer matches the view's current uid.

Tests should pin down two things. The uid-mismatch guard in the adapter still discards stale results. The cached-user path in `requestLinkUserDetailInfoByUid` still invokes the consumer, and so does the path that requests the info from the server.